The picked picture is handed from the start screen to the editors through a static field on CropActivity named just `a`. Nobody can tell from that name what it holds. It should have a descriptive name so the hand-off between MainActivity, PipActivity and the focus-blur editor reads clearly.

CropActivity is only a holder for one public static Bitmap, `a`. MainActivity sets it after a pick and then starts the chosen editor. PipActivity reads it as its source, and AdjustEffectsActivityCenter reads it into both sourceBitmap and originalBitmap. The tests also set and read it: PipActivityTest.open, AppTestSupport.pickAndOpen, MainActivityTest, and the blur editor test's assertSharpAround calls. I could wrap the field in a getter and setter or pass the picture through the Intent. But a large Bitmap does not fit well in an Intent, and the aim is only clarity. A plain rename to selectedBitmap keeps the behaviour exactly the same.

Every reference has to move together, or the build breaks. That includes the MainActivity class comment, which names the field. In this test the two assertSharpAround calls compare editor.lineBlurBitmap against the renamed field. No new test is needed. The existing tests, which check the picked picture's width and content and the sharp line at (100, 75) and (175, 125), should pass unchanged.